The theme lookup on the app-wide manager that returns colour resource ids is called getThemeDimension. Every caller feeds its result straight into ContextCompat.getColor with keys such as "common_form_input_main_text" or "background_main". This happens in the shared form-building helper and in several member and e-invoice screens. The name makes each call read as a dimension lookup, which misleads anyone reading or extending the theme code. The lookup should have a name that says it returns a theme colour id, and every caller should use it. Screens should look and behave exactly as they do now.

In the form helper, every builder method (getDefaultAccountItem, getTextItem, getDefaultSettingEditTextItem, the password items, the check and picker items, the security-question item, the header and footer text items, and both dividers) styles its widgets the same way. It asks AppManager.getInstance().getThemeDimension with a theme key and passes the returned id to ContextCompat.getColor. The keys are all colour roles: main, entered and placeholder text for form inputs, second text for form entries, picker header background and title, OK and cancel text, the input separator line and background, and background_main and background_text_second. Nothing resolved through this call in these methods is a size. Sizes come from DimenIds and getDimensionPixelSize instead.

So the problem is only the name. A method called getThemeDimension that always feeds getColor invites a careless reader to pass its result to getDimensionPixelSize, or to add a real dimension key under it. Either mistake would fail only at runtime, with a resource type mismatch or a wrong value. The fix is to give the lookup a name that states what it returns, getThemeColorId, and to move every caller to it. The sibling lookups already follow that pattern with getStringId and getMipmapId, so the new name fits.

I choose a plain rename over two other options the code suggests. One is a new helper that takes a context and returns the resolved colour int. That would remove the repeated ContextCompat.getColor wrapping, but it changes every call's shape and mixes a behaviour refactor into a naming fix. The other is to keep getThemeDimension as a deprecated alias. That would leave the misleading name callable, and it isn't needed if all callers in the project move together. The rename keeps each call site identical except for the method name, so the keys, the getColor resolution and the resulting colours stay the same.

The rename has to reach every caller at once, or the build breaks. Besides this helper, TermsUpdateActivity, ForgetPasswordSMSActivity, ForgetPasswordVerifyActivity, EinvoiceCarrierActivity and RegisterVerifyActivity all call the old name for text, button text and button background colours. Probably more screens do too, so I need a project-wide search for getThemeDimension, including any Kotlin or XML-adjacent helpers. The declaration in AppManager also changes. I still need to look at how it resolves the key, for instance which resource type it asks for, to confirm it really is colour-only. If any caller uses it for an actual dimension, that caller needs its own dimension lookup rather than a silent switch to the colour name.

Edge cases are small. Every key stays the same, including the multi-line calls in ForgetPasswordSMSActivity and EinvoiceCarrierActivity where the method name sits on its own line, so theme resolution is unchanged. The cast in the security-question builder relies on the chained setters returning the same instance. That cast is unaffected because only the argument expression inside each setter changes. If the old name is referenced by reflection or from another module, a text search should catch it.

For testing, a successful compile already proves no caller is left on the old name. A unit or instrumented test should check that getThemeColorId returns, for a few of the keys used here (for example "common_form_input_main_text" and "background_main"), an id whose resource type name is "color", and that getColor on it succeeds. A quick visual check of a form screen and a picker header should show colours identical to before.